In 我的影院, scrolling to the end loads the next page, but a short last page (fewer rows than a full page) is never shown. Reaching the end again keeps asking for more pages. The last page should show up, the footer should say there is no more, and further scrolling to the end should request nothing.

Today the list view's last-item-visible callback fires onLoadMore whenever a listener is set and the view isn't refreshing. Nothing records that the final page has already arrived. In MyCinemaFragment, refreshPullUp appends rows only when hasMore is true, so the short final page is thrown away. It also never calls onLoadComplete in that case, so the footer state stays stale and each scroll to the end requests the page again. The fix has two parts. The fragment appends unconditionally and lets hasMore decide only the footer. The list view gets a boolean gate, loadMoreEnabled, checked in that callback and switched by a setter.

I'll let LoadMoreHelper.onLoadComplete drive the setter. Every load result already passes through it, so one place owns the state. It should enable loading again on hasMore or on ERROR, so a failed load can still be retried. The alternative of clearing the listener would lose it for the next pull-to-refresh. The gate defaults to true. I probably need to check that a refresh, which comes back with hasMore, re-enables it. The test should load 10 rows, reach the end and get 13, then reach the end again and confirm the count stays at 13 and the footer reads 没有更多了.